Ending the production apontamentos on an equipment fails once the production order has been moved to another equipment after it started. The open apontamento begun on equipment 1 stays open when equipment 1 is closed. Closing an equipment should end every production actually running on it, wherever the order is scheduled now.

The encerrarApontamentoEquipamento operation probably finds the apontamentos to close by the equipment in the current programação of each order. If a programação is rescheduled after production starts, as when servidor.programacoes.get(1) moves from equipment 1 to 2, the running apontamento is no longer linked to equipment 1. Closing equipment 1 then misses it, or perhaps returns an error. The equipment an apontamento runs on is a fact of the moment it started, not of the schedule now. So the real fix is to record the equipment on the apontamento at start, through iniciarApontamentoProducao, and select by that value when closing. Following the programação at close time is the very thing that breaks here.

I still need to check how the start service stores apontamentos, and how the test server's apontamentosProducao represents them, so the equipment can be kept there. The test has to pin down that, after a reschedule, closing the original equipment returns an empty erros string and sets a non-null dataHoraFinal on apontamento 1.